The cached bitmap loader no longer fits the shared cache-loading code it builds on. The base loader's listener type, the file helpers for checking and deleting cached files, the stream-parsing hook and the request builder have all been renamed. Sibling loaders such as the user roles, data set and derived geometry loaders have already moved over. The bitmap loader still uses the old names, so the module does not build. It should use the current names with no change in behaviour. The in-memory PNG buffer it fills when caching a downloaded bitmap should also be closed once its bytes are taken.

Right now CachedBitmapLoader overrides startLoading and load with a LoadTarget parameter. AbstractCacheLoader now declares both with LoadCallback, so those overrides no longer match. fileExists calls FileUtils.exists twice, first on the plain file path and then with the "images" folder under cacheDirectory as a fallback. The decode path casts the result of readFromStream to Bitmap and calls FileUtils.delete when decoding gives null. requestRemote builds its request through ApiRequest.Builder. MPTileProvider now builds with ApiRequest.ApiRequestBuilder, so the builder appears to have been renamed. For the FileUtils helpers and the parse hook I still need to check the helper class and base class to confirm their current names are fileExists, deleteFile and parseStream.

The fix is a rename in each of these places. I keep the logic as it is: the two-step existence check, deleting the cached file when it fails to decode so the next load fetches it again, the If-Modified-Since handling, and the synchronized block in load. I could use this chance to tidy the raw AbstractCacheLoader type or the Bitmap cast, but the sibling loaders keep the raw type too. Changing it here would be a separate change, so I leave it.

The one change beyond names is closing the ByteArrayOutputStream after toByteArray and before writeBytes. Closing a ByteArrayOutputStream has no real effect on the data, and the bytes are copied before the close. I add it for tidiness, not to fix a leak. close() is declared to throw IOException, so I need to check that the enclosing callback code catches or declares it. If it does not, the call needs its own handling.

I also need to check the other subclasses not covered here for leftover uses of LoadTarget or the old FileUtils names. A test should cover four cases. A cached PNG that decodes comes back as a Bitmap. A corrupt cached file gives null and is deleted. A file found only under the images fallback folder still counts as existing. A 200 response writes PNG bytes that decode back to an equivalent bitmap.